Deleting an easy order from the list has a flaw. If the shop refuses the delete, its message is shown, but after that the list stops responding to delete taps until the screen is reopened. A refused delete should leave deleting usable, so that tapping again after the refusal tries once more and can succeed.

In BelriNorListPresentationModel, the delete chain takes an id from deleteOrderRequests and asks confirmDialog. It finds the matching BelriNorItem and copies it as PendingDisabled with a fresh updatedAt, then calls deleteBelriNorInteractor inside flatMapSingle. That inner call already has doOnError(messageSender), so the user sees the refusal. But the error still reaches the outer stream and terminates it, which is why later delete taps do nothing. I will swallow the error in the inner stream instead: turn the interactor's result into a Maybe, complete it on error, and switch the operator to flatMapMaybe. This keeps the message and keeps the outer subscription alive. A retry on the outer chain would re-subscribe to the confirm flow and is harder to reason about. Because the error is now absorbed before it reaches the outer doOnError(messageSender), the message appears only once. I should check that the other refusals this job pins, the capsules step's Continue and the postpone, stay as they are.

In EasyOrderJobsTest, the easy-order job test should wrap the delete request and the dialog confirmation in tappedAgainAfterARefusal, next to the Continue and postpone. The header comment should list the delete among the actions refused once and then tapped again. The test's refusal filter matches "saveBelriNor" in the body. A delete is probably saved through that same call, since it is saved back as pending-disabled, but I need to confirm that. The assertion that only "Monthly Ristretto" remains then proves the second tap deleted the order.